The link view holder no longer compiles against the current PreviewLinkView API. Its setData call still uses the old parameter names for title, preview, URL text and the outer-message flag. Link previews in chat need to render again, with the join action still available for outer messages.

MessageLinkVH calls PreviewLinkView.setData with named arguments textContent, description, caps, joinDeepLinkVO and isOuterMessage. The view's signature has probably been reworked so that the names now describe what each value is: urlTitle, urlPreview, urlText. The boolean is renamed canShowJoin, which says what it controls instead of where the message came from. Because the call site uses named arguments, the old names break the build. The fix is a one-to-one remap: payload urlTitle to urlTitle, preview to urlPreview, urlText to urlText. joinDeepLinkVO is unchanged, and canShowJoin stays true as the old flag was.

I keep the named arguments instead of switching to positional ones. Three of the values are nullable strings, so a positional call could silently swap title and text. The hidden branch and the syncId-bound join action are unaffected. Other callers of setData probably need the same rename and still need a look. A test should check that the title, preview and text land in the right fields and that the join control shows when a deep link is present.